On the home book list and the donations list, scrolling to the "loading more" footer can fetch the next page more than once. When the footer gets re-bound before the first answer arrives, the same page is appended twice and rows show up duplicated. Each page should be added exactly once.

In HomeFragment the footer binding checks whether bookData.getTotal() is greater than position. If so, it shows the footer and calls loadBooks(bookData.getPageNum() + 1). Nothing tracks a request that is already out. So any re-bind before onBookListLoaded runs, for example after notifyDataSetChanged or another layout pass, fires a second request for the same page, and both answers get appended. DonateBooksFragment has the same pattern in bindFooter with loadPage.

I'll keep a simple in-flight boolean per fragment. It gets set just before the request is issued and cleared at the top of the load callback. Clearing it there covers the refresh path too, and it happens before the null-response check, so a failed parse still frees the flag. Keying on the requested page number would also work, but one flag is enough because only one page can be pending at a time. A request that never calls back would leave paging stuck; that probably needs a look in the network layer.

The test should bind the footer twice before the answer comes back. It should wait for the count to reach 14 on home (12 on donations), then wait a little longer and assert that the count has stayed the same.